Hidden page images have no way to be managed one at a time. The ad blocker keeps, for each page path, a list of images to hide, but users cannot add a single image (its address and alt text) to a page's list or take one back off. They need this so that a wrongly hidden image can be shown again without clearing the whole list.

WebClean holds imgMap, keyed by page path, with a list of ImgItem entries (url and alt) for each path. It has synchronized helpers such as addRule, but none that change imgMap one entry at a time. I'll add a synchronized add that ignores an empty path or image, creates the map and the per-path list on demand, and appends a new ImgItem. I'll also add a synchronized remove that finds the first entry whose url matches and deletes it. Both methods stay synchronized, like the rest of the class, because imgMap is probably read from other threads while pages load.

On removal I compare with MainUtil.equalsText so that a null url or image does not throw, and I skip null list entries. I stop after the first match, so duplicates need one call each. When a path's list becomes empty I drop the path from the map, so no empty lists build up. A missing map, a null path or an unknown path makes removal do nothing. Add does not check for duplicates. Tests should cover: add then remove leaves no key for the path; empty arguments are ignored; removing an image that is not there leaves the list unchanged.